When an InviteHost is serialized, the check that decides whether an empty string field may be left out is asked once per structure. It is never told which field is being written. A format therefore cannot decide per field whether a default value should be written. Sibling serializers use differently named forms of the same check.

InviteHost encoding should ask about each element by its position, the same way across all serializers. A format that writes defaults for some fields but not others should then get exactly that output. Decoding should keep working as it does today.

Today the InviteHost serializer writes hostId, hostName, avatarUrl, coverUrl and gender at element indices 0 to 4. Each write sits behind a condition that combines `shouldEncodeElementDefault(descriptor)` with a check that the value differs from "". That query gets only the descriptor, so it returns the same answer for all five fields. The comment in the serializer explains that an omitted field is read back as "". The deserializer starts its structure straight from `decoder.beginStructure(descriptor)`. Other serializers in the project use the same guard under other names: `y(descriptor)` in FirstCallChapter, RoomOnline and PersonaDraft, and `shouldEncodeDefaults(descriptor)` in RelatedHosts$Wire and MessagesWire. The root problem is that no element index reaches the format. I am aligning all of them on a single indexed form.

I will pass each field's own index (0 for hostId up to 4 for gender) into `shouldEncodeElementDefault(descriptor, index)`. I will also wrap the results of `encoder.beginStructure` and `decoder.beginStructure` in the `CompositeEncoder` and `CompositeDecoder` wrappers used in the sibling files. The indexed query probably resolves through the encoder wrapper. I wrap the decoder too so both directions go through the same kind of object. Keeping a descriptor-only query would make a per-field policy impossible. Leaving the per-file variants in place would keep the call sites inconsistent. The decode loop, the mask bookkeeping and the "" comparisons stay as they are.

The main risk is an index passed to the query that does not match the index passed to `encodeStringElement`. That would consult the wrong field's policy, so each pair has to agree. The "" default in the serializer still has to match the constructor default for omitted fields to round-trip.

Tests should cover three cases:
- With defaults off, an all-empty InviteHost encodes to no fields and decodes back to "" everywhere.
- Non-empty fields are always written.
- A format that asks for defaults only at certain indices gets exactly those fields.